NavigationUtils checks the Android version against bare numbers (21 and 19) when it extends content under the status bar and sets the navigation bar color. Readers have to remember which release each number means. The checks should name the release they gate on, matching the cleanup of the same literal-number habit in the other UI classes.

Today the method compares Build.VERSION.SDK_INT against the literals 21 and 19. On 21 and up it adds SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN to the decor view, adjusts the window attributes and calls setNavigationBarColor(color). On 19 and 20 it only adds FLAG_TRANSLUCENT_STATUS. There is no bug in this behavior. The numbers are just opaque. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and KITKAT for 19. They are compile-time constants with exactly those values, so the >= comparisons and the else-if order stay identical. The boundary at API 21 still goes to the first branch, and anything below 19 still does nothing.

The same swap belongs in BaseWebJs, BaseDialog, BasePopupWindow and the @RequiresApi on FileChooseChromeClient, which needs an android.os.Build import. ScrollRuler's 0 becomes OVER_SCROLL_ALWAYS, and CommonStyleDialog's -1/-2 become the named layout params. No new test is needed, since behavior doesn't change. At most I'd add a check that each branch still runs on API 19 and API 21 devices.